The integration test suite does not cover Morveth's keyhole. A character should be able to use the keyhole to name the dead once per character year, and that naming should be recorded in the character's witness record so later content can rely on it. Using it a second time in the same year should do nothing beyond telling the player the keyhole is quiet. I want the test boot configuration to switch on the relics feature, and I want a test that proves the first use records the naming and the second use only reports that the keyhole is quiet.

The test boots a game with a config file that turns on a long list of features, from mana through boss_mother. Relics is not in that list, so no relic behaviour is active during the run. Test 12 today only places a ripe crop three blocks off the staff player in x and z, breaks it, and checks that the character "wulf" has one witness season equal to Witnessings.seasonOf for the player's level. Nothing exercises AwakeningContent.MORVETHS_KEYHOLE. I add relics = true to the end of the features string. I assume the keyhole is gated behind that flag, though I still need to check the feature's exact name in the config handling.

I could write a separate ordered test for the keyhole. I'd rather extend test 12 and rename it to aRipeHarvestAndTheKeyholesNamingAreWitnessed. Both checks read the same witness compound on the same character, and the ordering means "wulf" is already linked and has witness state at that point. A new test would need its own order slot and would shift the ones after it.

For the interaction, I put a fresh ItemStack of the keyhole in the player's main hand. Then I call the game-mode use-item method, f_8941_.m_6261_, twice in a row. Two calls are what show the once-per-year limit, because both happen inside the same character year. Calling the method directly avoids simulating client packets.

The assertions check two things. First, witness → hooks → naming_of_the_dead is true on wulf's state. Second, the player's messages include both "The keyhole takes the name." and "[bar] The keyhole is quiet.". I use containsAll so the check does not depend on order or on other chatter in the log. The "[bar]" prefix is probably how Host.messages marks action-bar text, which I should confirm. One edge case: if the year gate also counts seasons, the harvest earlier in the same test might interact with it. I'll keep the keyhole use after the season assertion so the season check stays unchanged.